The chat seller card binding class refers to two unclear names, a constructor parameter type `d` and a text setter `f.u0`, where the data binding library's own binding component type and text-setting adapter belong. The class is hard to read and does not plainly build against the androidx data binding API. The seller card should keep behaving as now: the email and name texts are set, the profile image is loaded, and clicks on the inner layout reach the handler. The code should say what it does in the library's own terms.

Both constructors of ChatSellerDetailsBindingImpl take a `bindingComponent` of type `d`. It goes to ViewDataBinding.mapBindings with 5 views, sIncludes and sViewsWithIds, and then to the super constructor. In executeBindings, when `dirtyFlags & 5L` is set, `f.u0` is called with sellerChatEmailTv and sellerEmail, and again with sellerChatNameTv and name. Between those calls, BindingAdapterUtils.setImageUrl loads the profile image. The names `h.i.b.f` and `h.l.d` are unclear. From how they are used, `d` plays the role of DataBindingComponent and `f.u0` plays the role of the standard TextView text adapter.

I will import androidx.databinding.DataBindingComponent and TextViewBindingAdapter, change both constructor signatures, and call TextViewBindingAdapter.setText for the two text views. I prefer that over a direct TextView.setText. The adapter is what data binding normally generates for a text attribute, and it probably skips a redundant write when the text is unchanged. The image call, the click listener wiring and the dirty-flag checks stay as they are. The comment about a null seller still passing null image, name and email stays true, because setText accepts a null value.

Sibling binding classes use the same pattern. These include the chat message, top-selling product, upload profile sample and assign product bindings, and they need the same replacement. At least one of them also uses an unclear ViewDataBinding nested type in place of IncludedLayouts, so I still need to check the rest for similar names. A test should bind a seller and check that the email and name text views show its values. It should also bind a null seller and check that both texts end up empty without an exception, and that a click on the inner layout still reaches ChatSellerHandler.